When saving the device code fails and no result comes back, the progress dialog just closes and nothing else happens. The user cannot tell whether the code was checked at all. They should see a short error message so they know to try again.

In onPostExecute of SaveUDIDTask, the progress dialog is always dismissed. An AlertDialog is then built and shown only when result is non-null. A null SaveUDIDResult probably means the ServerCalls request failed or could not be parsed, and in that case the method falls through silently. The comment even says no message is shown. That silence is the problem: from the user's side, a failed check looks the same as a dialog that was never triggered.

I am adding an else branch that shows a short Toast with the existing R.string.error resource, and updating the comment to match. I prefer a Toast to a second AlertDialog because it needs no dismissal and stays lighter than the success path. I also want to reuse a generic error string rather than invent new wording. Still, I should confirm that R.string.error exists and reads sensibly here. A test should check that a null result dismisses the progress dialog and shows the toast, and that a non-null result still shows the AlertDialog without the toast.